"Clear all data" on the main menu empties the local tables, but when the store is synced to the cloud, the database's transactions stay in Firestore. The next sync or restore can bring the deleted data back, or leave the cloud out of step with the device. Clearing all data should also clear that database's transactions in the cloud. Only a single record of the clear itself should remain, so that other devices can follow it.

Today clearAllData empties the tables it names and puts the default store back, but it works only on the local database. In cloud mode, the transactions under data/userId/stores/storeId/transactions/transaction_document/transactions still hold every earlier change to tovars and the rest. Anything that replays that collection probably rebuilds the rows the user just asked to delete. I want the clear path to remove the database's transactions in the cloud and then write one clear transaction, with transactionType ttClearAllData, so the log still says what happened. I could leave the old transactions in place and rely on the clear record, but then every replay would have to handle it, and the collection would keep growing with data that means nothing. Deleting them is simpler. The flow after the OK confirmation and the cloud-side delete need a look in the other files. The delete has to finish before the clear record is written, or the new record could be deleted too.

I'll extend ClearAndRepairTest. After the existing local-clear checks, the test moves the database to the cloud with CloudBackupTest.toCloudDb, clicks "Clear all data" and then "OK". It takes the current Connection from ConnectionManager and reads that transactions collection. It asserts that exactly one document is left, that its transactionType is ttClearAllData, and that tovars is still empty locally.